The chart entry's map item can't draw the city map today, because it only has the chart's RankViewModel. The existing city map wants the app-level view model. I want the chart's map item to draw the city map with the same mask, spots, title, optional subtitle and modifier as elsewhere. That way the map looks the same from the chart.

The city map composable in app.music.ui takes the main app view model along with a PixelGrid mask, a list of spots, a title, an optional subtitle and an optional modifier. The chart entry's map item only holds an app.collection.RankViewModel, so it has nothing that fits that first argument. This file already has thin adapters such as SaveFailedDialog, which takes a MusicCupViewModel and forwards to SaveFailedPrompt. I'll follow that pattern with a CityMap overload that takes a RankViewModel and passes viewModel.app through, along with every other argument unchanged.

This is better than changing the call site to dig out the app view model itself, because the call stays in the chart's own vocabulary. The modifier defaults to null so callers can leave it out. The subtitle stays nullable. The spots stay as List<*>, because the delegate's element type is probably loose too, and that still needs a look. A test should check that the chart map item renders the same output as the main view calling the original with the same arguments.